The e-card load result goes by different names in different parts of the app. The login presenter and the e-card loader call the result type one thing, with the successful case called "logged in". The membership card screen expects a differently named type, with the successful case called the e-card result. The login flow and the membership card screen should share one consistently named result type, so that loader output can be consumed the same way in both places. Login and card behaviour must not change: the same cases should save the card, show the generic error, log out or relaunch login.

Today `LoginPresenterImpl` imports `ECardResult` and branches on its nested cases. In `handleEcardResult`, `LoadingResult` shows the generic error, `ErrorResult` logs out, and anything else goes to `storeEcardResult`. That method saves the card and calls `onLoginSuccess` only for `LoggedInResult`. The loader's `fetchCard` is typed on the same `ECardResult`. It returns `IdleResult` for `RefreshFailed` or `NotAuthenticated`, `LoadingResult` for any other non-success token result, and `LoggedInResult(true, card)` on success. `MembershipCardPresenter`, however, is written against `KrisFlyerECardResult`, with `IdleResult` and an `ECardResult` case that carries `isLoggedIn`. So the two consumers probably disagree with what the loader hands them, and the same concept has two vocabularies.

The membership card code already uses `ECardResult` as the name of the successful variant, so I can't keep that as the outer name too. I'll name the sealed type `ECardLoadResult`. Its success case becomes `ECardLoadResult.ECardResult`, still built with the logged-in flag and the card, and the idle, loading and error cases keep their names under the new parent. Adding an alias or a second type instead would leave two names for one thing, which is the problem I'm trying to remove.

The login presenter's logic stays as it is: the instanceof order, the null returned to fail the stream, `LoadingResult` when there is no stored error code, and `ErrorResult` when the KrisFlyer number doesn't match. Only the type names change. An `IdleResult` reaching `handleEcardResult` still falls through to `storeEcardResult` and is dropped, as now. Beyond this presenter, I need to update the type's declaration, the `KrisFlyerECardLoader` interface, `KrisFlyerECardLoaderImpl` (its `fetchECard` return type and `ECardResultMapper`), and `MembershipCardPresenter`'s import, `when` branch, `handleCardResult` and `isCardMatchingProfile`. Existing tests that construct or assert on the old names will need to be found and updated as well.

Tests should pin down several behaviours. On the loader side:
- a success yields an `ECardResult` with logged-in true and the mapped card;
- `RefreshFailed` and `NotAuthenticated` yield `IdleResult`;
- other token failures yield `LoadingResult`.

On the login side:
- only `ECardResult` saves the card and completes login;
- `LoadingResult` shows the generic error;
- `ErrorResult`, including the KrisFlyer-number mismatch path, logs out.

On the membership side, `IdleResult` should still launch the login flow.